Several dialog and view key listeners detect the Back key by comparing the key code against the bare number 4, with comments explaining what 4 means. Replace the magic number with the platform's named back-key constant so the intent reads directly from the code and the explanatory comments become unnecessary.

In ChooserBackKeyListener.onKey, the check is keyCode == 4 combined with getRepeatCount() == 0, and a comment says that 4 is KEYCODE_BACK. On ACTION_DOWN it shows RetrievePasswordUI with the owner's activity, user list, login context and dialog. The number is correct, but it is opaque and depends on the comment staying accurate. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code itself. The file already uses KeyEvent.ACTION_DOWN, so the named constant matches the existing style. I keep the part of the comment that still adds something, namely that held-key repeats pass through unhandled.

Behaviour must not change. The constant has the same value, and the repeat-count and action checks stay as they are. The same substitution belongs in the sibling listeners: RetrieveOtherBackKeyListener, both BackKeyListener classes, VerifyCodeKeyListener and TryPlayKeyListener. Each of them except RetrieveOtherBackKeyListener drops its "4 is KEYCODE_BACK" remark. A test should confirm that a first Back ACTION_DOWN opens the password screen, and that repeats and other keys do not.